Two problems on the account screens need regression tests. On the feedback screen, once the grid is full of pictures, removing one does not bring back the slot for adding another, so the user cannot replace a picture. On the comments screen, if loading the next page fails (for example because the session has lapsed), scrolling to the bottom again later never brings that page, and the remaining comments stay out of reach. Both should recover: a freed slot should appear again, and the next load after a failure should fetch the page that failed.

The existing feedback test in AccountTest builds the picker's result inline. It writes two small PNG-headed files into the activity's cache directory, wraps their file URIs in a ClipData, and hands the ClipData back through receiveResult. I need exactly this for a second test, with nine files instead of two. So I'll turn it into a private static helper that takes the activity and any number of file names and returns the result Intent. The first test then becomes a single call with "a.png" and "b.png", and it behaves as before.

For the feedback grid, I want to capture what the user sees. After signing in and opening FeedBackActivity, tapping the first child of imageRecyclerView starts the picker. Picking nine files should leave the grid with nine children. That means nine pictures and no add cell, which I take to be the cap. Tapping R.id.close on the first picture should shrink the data. The cause is probably that the adapter decides whether to show the add cell only when pictures are added, and never checks again on removal. I still need to look at the adapter to confirm that. The test waits until the child count matches the adapter's item count, so layout has caught up. It then expects nine children, eight pictures plus the add slot, and checks that tapping the ninth child starts another activity for result. Counting children alone would not be enough, because the last cell could be a stale picture. The click has to open the picker.

For comments, I seed the data through the real API rather than mocking. I sign in, take the LoginEntity from AppPrefs, and create ApiService through ServiceFactory. Then I post 21 comments on item 1 with addComment, blocking on each so they all exist before the screen opens. That is one more than a first page. CommentActivity should show 20 items and still be scrollable downwards, which proves a second page is expected.

To make the next page fail, I log out of AppPrefs and scroll far down, then settle so the refused request completes. Next I save the same LoginEntity again, scroll up a little and back down to trigger load-more once more, and wait for more than 20 items. I suspect the screen either advances its page number before the response arrives, or leaves its load-more state marked as loading or finished after an error. Either way, the retry would ask for the wrong page or never ask at all. I'll check which it is in the activity before changing it. The small scroll up matters because some load-more listeners only fire again after the list leaves the bottom.

Edge cases I'm keeping in mind: removing a picture while uploads are still in progress, and whether the cap is counted with or without the add cell. For comments, the failed page must be fetched once, not twice, or items would repeat. The test asserts "more than 20", which still passes if items are duplicated. It pins down only that recovery happens, so I'll check separately that the fix does not refetch a page it already has.

The picked-files helper throws Exception because of the file writes. The new feedback test therefore declares throws Exception. The comments test needs no checked exceptions, since blockingFirst rethrows unchecked. I'll add the imports for RecyclerView, LoginEntity, ApiService and ServiceFactory. Other suites are gaining similar regression tests, but the new tests in this file only cover these two screens.